After a shift is closed at checkout, pressing the checkout button again on the same screen closes that shift a second time. It still works from the orders it loaded at startup. A second press should be refused with the usual "no orders, cannot check out" message. Otherwise a shift can be counted twice.

Today CheckOutActivity loads `orders` and `productDetails` once in initViewsAndData and never refreshes them. saveDB advances `changeCount` in preferences, but the in-memory lists still hold the orders of the shift just closed. So a second tap on btnCahnge probably passes the non-empty guard and runs the whole checkout again on stale data, which would advance `changeCount` again. I will reload both lists from the machine service for the current change right after the counter is advanced, inside the same try. The screen then reflects what the database holds.

Clearing the lists would be simpler, but that would hide any orders already filed under the new change number. If an update throws, the reload is skipped along with the increment, so the lists keep pointing at the unadvanced change. The field comment on `orders` needs updating to say it is reloaded. In the test, after the first checkout I tap btnCahnge again and assert that the latest toast reads "未開單無法結帳".